When the calendar XML holds a day whose date attribute is not in yyyy-MM-dd form, loading fails with an uncaught DateTimeParseException and the rest of the calendar is lost. A malformed date should be reported, and that day skipped, so that every other day still loads.

Right now the day parsing in NextCalendarXml reads the date attribute. If the value is non-empty, it calls LocalDate.parse with the yyyy-MM-dd pattern. A missing or empty attribute already leaves the date unset, and fillDays still hands the day to addDay, which skips it. A value in any other format throws DateTimeParseException, and the catch in the constructor does not cover it, so one bad entry aborts the whole load. The simplest consistent fix is to treat an unparseable date the way an empty one is treated. I catch DateTimeParseException around the parse, print the stack trace and leave the date unset, so addDay skips the day. I am not trying extra formats or guessing a default date, because a wrong date would be worse than a missing one. The comments need to say that addDay skips dateless days.

A test should load XML with one valid day, one empty date and one malformed date such as 22.10.2013. The load should complete without an exception, and only the valid day should appear. A day with a valid date should still load as before.